Two local variable names in this fragment are misleading. In the RecyclerView scroll listener, the array that receives the first completely visible item positions is called "last visible positions", even though it holds first positions. In the scenic list response handler, a local list uses a capitalized name that reads like a type or class name. The names should say what the variables actually hold and follow normal Java naming conventions, so the code is easier to read and maintain. Behavior must stay exactly the same.

In onScrollStateChanged the listener allocates an int array of length 2 named lastVisiblePositions. It passes that array to layoutManager.findFirstCompletelyVisibleItemPositions, then reads indexes 0 and 1 into firstVisibleItemPosition and firstVisibleItemPosition2. Those values are then checked against 1 once the scroll state is SCROLL_STATE_IDLE. The array name says "last", while the method fills it with first positions and the derived variables are named "first". Anyone reading it could think the wrong layout method is being called. I am renaming the array to firstVisiblePositions so it matches both the call and the two positions read from it. The size, the method and the condition all stay as they are.

In the response callback, the local list of ScenicBean objects is named ScenicList. That is upper camel case, which reads like a class. It also sits right next to showScenicList and the ScenicResult type, which makes it confusing to scan. I am renaming it to list. Its scope is only the loop, the log call and the showScenicList call, so the name is enough there. I could have used scenicList instead, but list is shorter and can't be mixed up with the method name.

These are purely local renames. Nothing outside each method refers to these variables, so no other code has to change. Every use of each variable has to be updated, or the file will not compile. No new test is needed. A build plus the existing behavior, with the scroll-idle re-layout and the scenic list still showing the same items, confirms nothing changed.